The presenter factory for info comments declares two of its dependencies with opaque types: the base dependency as `com.jess.arms.b.c_2`, and the data source as `com.jess.arms.base.c_2<InfoComment>`. It is unclear what these names refer to. They probably do not match what the presenter and the dependency graph actually provide, which is the framework's app manager and its default list adapter for `InfoComment`. The factory should declare the real framework types so it wires cleanly into the injection graph. This matters because the sibling presenter factories have the same problem and need the same fix.

The factory keeps seven providers and exposes the same seven through both the constructor and the static `newInstance`. Two of them carry odd types. `baseDependencyProvider` is a `Provider<com.jess.arms.b.c_2>`. `dataSourceProvider` is a `Provider<com.jess.arms.base.c_2<InfoComment>>`. The field names suggest an app-level manager and a list adapter. The presenter's members injector, and whatever modules bind these values, probably work in terms of the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.base.DefaultAdapter<InfoComment>`. If so, the declared types do not line up with what the graph supplies or what the injector accepts.

My fix is to replace those two types with the fully qualified framework types. The type has to change in three places: the field declarations, the constructor signature and `newInstance`. A looser fix would be to widen the providers to a raw or wildcard type and cast inside `get`. I reject that because it hides mismatches that should fail at compile time, and it would break the pattern the other generated-style factories follow. I keep the fully qualified names rather than adding imports, to match the existing style.

The generic argument matters. The data source must stay parameterised on `InfoComment` so it matches the `ArrayList<InfoComment>` data list. The parameter order and names stay the same, so existing callers of `newInstance` keep working once their argument types agree.

Other files need the same treatment. `ArticleSearchPresenterFactory` has the identical pair of fields. `ArticleInfoPresenterFactory` has only the base dependency. `MainPresenterFactory` also has a vlayout provider typed `com.alibaba.android.vlayout.b_2`, which should become `DelegateAdapter`, and its comment should be updated to match. I still need to check that the members injectors and the component or module bindings use these same types.

A test should do three things:
- Build the component.
- Resolve an `InfoCommentPresenter`.
- Assert that its base dependency is the `AppManager` instance and its adapter is the bound `DefaultAdapter<InfoComment>`.

Compilation of the whole graph is the main guard here.